When the delivery tracing map is refreshed, the test only confirms that the rider's marker is not duplicated. The shop's marker is put on the map again on each refresh, and nothing checks that it ends up there exactly once. The test should also cover the shop marker, so that stacked shop icons from repeated refreshes are caught.

Right now theMapMarksTheShopAndTheDeliveryAddress waits until the map has at least two overlays and clicks iv_refresh. After idling the main looper, it counts Marker overlays whose icon resource id is R.mipmap.icon_rider and expects exactly one. The refresh probably also puts the shop's marker down again. A bug that leaves the old shop marker behind would go unnoticed, because only the rider is counted. I want the same "exactly one" rule for R.mipmap.shopicon.

I'll loop over both icon ids and run the same filtered count for each, so the two checks can't drift apart. Having a second copy of the stream assertion would be the alternative, and the loop is cleaner. One edge case is a Marker whose getIcon() returns null, for example the delivery address marker if it has no explicit icon. Calling getResourceId() on it would throw, so the filter has to skip null icons first. The comment should say the shop marker is put on anew. The test ends up pinning down that after one refresh there is exactly one rider marker and exactly one shop marker. I'm adding throws InterruptedException to the signature, though none of the test's calls needs it.